The partners list screen, like several sibling fragments, calls helpers and types through short, unclear names: nf.d_2, of.t_2.B0, zf.l_2, ag.k_2, h_2.a, and the ag.j.g, ag.j.f and ag.j.o checks. Nobody can tell from reading it that these are pairs, a map builder, a one-argument lambda, Unit or null checks. This slows review and makes mistakes easy. These references should use the standard Kotlin runtime names, consistently across the partner and merchant fragments, with exactly the same behaviour: same label keys and fallbacks, same null-check messages, same back-button handling.

Today PartnersFragment builds its screenParams in setupViews by passing four nf.d_2 instances to of.t_2.B0. Each instance pairs a remote label key, such as "partners.label.no_res_title", with a bundled string. It guards parameters and values with ag.j.g and ag.j.f, and reports unset lateinit-style fields with ag.j.o followed by throw null. The back arrow's click handler is a local class extending ag.k_2 and implementing l_2, and its invoke returns h_2.a. The logic is fine. The problem is purely that none of these names say what they are, so a reader has to infer from usage that d_2 is a pair, B0 builds a map, and the three ag.j calls are different kinds of null assertions.

The usage pins down each meaning closely enough to map it. d_2 built with two values and handed to a varargs builder is kotlin.Pair fed into MapsKt.mapOf. ag.j.g on method parameters like inflater and view matches Intrinsics.checkNotNullParameter. ag.j.f on returned values with messages like "requireContext()" and "binding.root" matches checkNotNullExpressionValue. ag.j.o("binding") and ag.j.o("viewModel") before throw null in getBinding and getViewModel matches throwUninitializedPropertyAccessException. The local class calls super(1), which fits kotlin.jvm.internal.Lambda with Function1. Its invoke returns a unit value, so h_2 becomes kotlin.Unit, still referenced through its field a.

I could instead introduce local aliases or wrapper helpers with readable names around the existing references. That would add a layer without removing the unclear names, and it would drift from the sibling fragments. Using the runtime's own names directly keeps every call site one-to-one with what it does now. The import block then just lists kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt and kotlin.jvm.functions.Function1. I will fully qualify the Intrinsics and Lambda calls rather than import them, which matches how the sibling fragments are being written.

The edge cases are about keeping behaviour exact. Every message string passed to the checks must stay identical, because it ends up in crash reports: "inflater", "inflate(inflater, container, false)", "binding.root", "view", "requireContext()", "context", "binding.toolbar.ivToolbarBackArrow", "it", "binding" and "viewModel". The trailing throw null after each uninitialized-property call stays in place, since the compiler needs it for control flow. mapOf keeps the same four keys and values, and insertion order does not matter to loadLabels. The isFirstLoad branch in onCreateView, the reuse of the earlier binding, and the adapter and layout manager setup are left alone. The back handler still logs "back_button" via AnalyticsTracker.trackEvent before navigating. Other odd names such as g_2.a, v_2.h and ViewDataBinding.j are outside this cleanup and stay as they are for now.

The same substitution has to be made in PartnerOutletListingFragment, PartnerDetailFragment and SelectedMerchantOutletFragment. The last one builds a Pair array of 21 entries, and re.e_2 there appears to be Observable, probably, so that needs a careful look at its call sites. Any other fragment still importing nf.d_2, of.t_2 or the ag.j helpers should probably be converted in the same pass, so the project does not carry two vocabularies.

A test should pin down that setupViews yields a map with exactly the four partners label keys mapped to their bundled fallback strings. It should check that clicking the back arrow tracks "back_button" and pops navigation. It should also check that getBinding and getViewModel throw with the "binding" and "viewModel" property names when those fields are unset.